The check-in screen test only confirms that the check-in button is visible and that the reminder switch reaches the server. It never confirms that the day count is shown. If the list under the button fails to draw, the test still passes. The test should also check that "Day 1" actually appears on screen.

Right now theCheckInIsOfferedAndTheReminderReachesTheServer opens R.id.checkInFragment through ScreenHost.open. It asserts that checkInButton is VISIBLE and that isCheckInDailyReminderEnabled starts false. It then flips checkInRemindSwitch and settles. None of this shows the day content the user is meant to see. Other screen tests are moving the same way: they now wait for rows to be laid out, for example with childCount on a list, instead of trusting the adapter's item count. A list can hold items and still render nothing, for instance when the screen is too short.

I'll assert on the visible text with ScreenHost.texts(activity), checking that it contains "Day 1", and add assertTrue for that. Checking text keeps the test independent of which view holds the day, and it reads as what the user sees. The check probably belongs right after the button check, before the reminder toggle, so it pins the first-day state.